The PowerUpdate link customizer in the designer still depends on shared UI helpers and a browser-launcher package that the rest of the customizers are moving away from: the old HTML pane, customizer styler, AWT utility, file-to-URL helper and the old-style colour and font fields. Until it is moved over it will not build against the current helper set, and it will not look like its sibling panels. It should build, load the PowerUpdate help page when it exists, and open the PowerUpdate site in the default browser. If the browser cannot be opened for any reason, the user should see the error dialog that gives the URL.

Today `TPowerUpdateLink` builds its panel from a set of helpers: `HtmlPane` for the help page, `CustomizerStyler.apply` to finish styling, `AwtUtil.getParentFrame` to find the dialog owner, and `FileUtil.toURL` to turn `powerupdate.html` from the extras directory into a URL. It reads colours and fonts through static fields (`DesignerColors.highlightColor`, `DesignerFonts.customizerFont`, `DesignerFonts.pageFont`) and through `DesignerFonts.getSizeAdjustment()`. It opens the site with `BrowserLauncher.a(url)` from `edu.stanford.cs.ejalbert`. Other customizers such as `TWin32`, `TPostActions` and `TBuild` are being moved onto a new set of helpers, so this class has to follow them or it stops compiling.

I map each old dependency to the one the sibling customizers now use. Styling goes through `PanelStyler.apply(this)` and the parent frame comes from `GfxUtil.getParentFrame`. The background uses the accessor `DesignerColors.getHighlightColor()`. Both the panel font and the page font become `DesignerFonts.defaultFont`, because `customizerFont` and `pageFont` no longer have separate counterparts. The button's smaller font keeps its name and style and subtracts `DesignerFonts.getSizeDecrement()`, the same call `TWin32` uses for its combo boxes. For the help view I use a plain `JEditorPane` rather than adding another wrapper. It already has the URL constructor, a no-argument constructor, `setFont`, `setEditable` and `setSelectedTextColor`, which are all this class calls on it, so the field type changes to `JEditorPane` as well.

For the file URL I use `File.toURI().toURL()` from the JDK instead of a helper. Unlike the deprecated `File.toURL`, it escapes characters such as spaces, which matters if the extras directory sits under a path containing them. The failure case stays the same. If `powerupdate.html` is missing or cannot be loaded, the constructor throws, the catch falls back to an empty `JEditorPane`, and the two diagnostic lines are printed. The catch there was already `Exception`, so the IOException from `JEditorPane(URL)` is covered.

The browser launcher moves to `edu.stanford.ejalbert.BrowserLauncher` and its named method `openURL`. I am widening that catch from `IOException` to `Exception`. Its declared exceptions may differ from the old entry point's, and whatever goes wrong, the user should get the `ZGStandardDialog` with the URL to open by hand rather than an exception reaching the button listener. The comment above the try still says only an IOException is caught, so it needs a look. The dialog's title, error text and message body stay as they are.

The `DesignerFrame` import is not used in this class yet. `TBuild` and `TPostActions` add it too, so I leave it in for consistency, but it is worth checking whether anything depends on it here. I should also check that `PanelStyler`, `GfxUtil` and the new `DesignerColors`/`DesignerFonts` members exist with the signatures I am calling. That includes `getParentFrame` taking a component and returning something `ZGStandardDialog` accepts as its owner.

A test should build the customizer with and without `powerupdate.html` in the extras directory. In both cases `pageView` should be non-null and not editable, and when the file exists it should have loaded content. The button font should equal the default button font size minus `getSizeDecrement()`. With a launcher that fails, clicking open should produce the error dialog, and its message should include the URL in angle brackets.